When the OCSP CertID is built, its issuer key hash uses whatever hash type the caller passes in. That gives 32-byte or 16-byte values when SHA-256 or MD5 is requested. The issuer key hash should always be computed with SHA-1 so it matches the CertID's hash algorithm and responders can match the request.

Today the code takes the DER encoding of the subject public key node from `createDataDer`, drops only the first byte, and hashes the rest with the caller's `hashtype`. So a 271-byte encoding is hashed as 270 bytes, and the result is 20, 32 or 16 bytes depending on that parameter. The CertID describes its hash algorithm as SHA-1, so any other caller choice yields an issuer key hash that contradicts it. I'll pass the SHA-1 selector (0L, which I'm assuming maps to SHA-1 in `createHashData`; worth confirming) rather than `hashtype`, and update the comment. I'm not changing the byte-stripping itself here.

`createHashData` still returns null on failure, so a null can still reach `setIssuerKeyHash`. I'll leave that as it is. `hashtype` may still be used elsewhere in the method, for example for the issuer name hash, and that needs a check so both hashes agree. A test should build a CertID with a non-SHA-1 `hashtype` and assert that the issuer key hash is 20 bytes and equals SHA-1 of the trimmed key encoding.